The face-verify flow still shows its loading indicator by calling an extension-style `act.flowLoading()` on the activity. The rest of the verify networking already uses the standalone `flowLoading(activity)` form, for example in `checkAndShowResult`. FaceVerify's init, real-verify and submit requests should use that same helper. That gives every verify request one loading behaviour and keeps this file building alongside the other verify code.

Today FaceVerify composes its Flowables with `act.flowLoading()` in four places: the init request, the two real-verify flows in the face-auth callbacks, and `submitFaceResult` inside `checkFaceResult`. In `VerifyNetApi`, `checkAndShowResult` already calls `flowLoading(activity)` as a plain function taking the activity. I'm aligning FaceVerify with that form rather than keeping or adding an extension. Two variants would drift, and the other verify files are being reshaped too: services are renamed to `VerifyNetService` with `initCheck`/`checkResult`, and request field names change. The extension form probably won't stay available or consistent. I still need to confirm which `flowLoading` import resolves here and that it takes an `Activity`.

The behaviour should stay the same. The loading transformer wraps the same upstream at the same point in each chain, and subscribers, dispose handling and the init orderNo passed to `checkFaceResult` are unchanged. One edge case is `act` being a finished or finishing activity when a flow starts. The helper should handle that the way `checkAndShowResult` already does, which I should check. A test should pin down that each FaceVerify request shows loading on subscribe and hides it on success, error and dispose.